Charging a bill to a Gantner wristband does not fail cleanly. When the card read or write hits a Gantner or communication error, the pre-payment listener prints a stack trace and returns false, and that can let the payment continue as if nothing happened. The wanted behaviour is that such a failure refuses the payment. A related gap in the payment action should also be pinned: when a wristband charge there is interrupted, the bill must be left untouched and the cashier must see "Naplata narukvicom je prekinuta.". Refunds of bills that repeat the same article, the human-readable details of each payment and the storage of cost articles also need their expected behaviour fixed in tests.

Right now the private `naplata` method in `NarukvicaNaplataListener` reads the balance, checks it, writes the new debt and saves the payment details. If any of that throws `GatException` or `CommunicationException`, it prints the stack trace and falls through to `return false`, and the `finally` block closes the connection. From outside, false from `consumeEvent` only looks like "nothing changed", not "this must not be paid". So a dead reader or a Gantner error can end with a recorded payment while the wristband debt never moved. That is the bug I need to fix.

The fix is to turn the failure into a `PluginException` that wraps the cause. I choose that over a sentinel value or a flag on `NaplataRacuna`. The listener is a plugin hook, and throwing `PluginException` is probably how the surrounding framework lets a listener veto a payment, so callers need no new convention. The `finally` stays as it is, so the connection is still closed on every path, including the throwing one. The trailing `return false` goes away because every path now either returns the result of `spremiDetalje` or throws. I also update the Javadoc, which currently promises that failures return false.

I should check the other callers of this path. The payment action that drives the wristband charge has to cope with the exception. The bill must keep its items, no second paid entry may appear, and the cashier should see the interruption message rather than a stack trace. I still need to look at how the action catches plugin failures today and make sure it shows that exact text.

In the listener test I keep a reference to the listener, run the successful charge, then close the emulator and fire a fresh `PreNaplataPluginEvent`. The assertion is a `PluginException`, not a false return. In the action test, after the first successful charge, I attempt a second bill through the same action. I assert that `paid` still holds one entry, that the bill still has its single item and that the last shown message is "Naplata narukvicom je prekinuta.". I should confirm what in that setup makes the second charge fail. I shouldn't assume a reason.

While I'm in this test class I want to pin a few nearby behaviours that are easy to get wrong. The first is a storno refund of a bill with two lines of the same article. Both lines have to count, so the card data goes from "200!2#" to "200!4#" and the debt from 2600 to 1800. The second is `getHumanReadableDetalji`. Called on a second `NaplataRacuna` carrying a different `WELLNESS_NARUKVICA` value, it must return that payment's card, 5678, and not something left from the earlier one. The third is `saveArtikliTrosak` on the storage service. It should add to what is already stored, so after three sauna items plus one cost item the count is 4. I note in a comment that the emulator keeps one data slot per card, which explains why the two maps share a count.

Some edge cases need care. The exception must not skip closing the connection, and the `finally` guarantees that. Details must not be written when the charge fails, and they aren't, because `spremiDetalje` runs only after `writeDebt` succeeds. For the new listener case I use a new `NaplataRacuna`, so leftover details from the first charge can't hide a wrong result.